Callback code in the welcome screen's login handlers, and in many other activities, decides success by comparing the result code against a bare literal 1. That magic number hides what it means, is easy to mistype, and scatters a protocol detail across the app. Success checks should read clearly against the cloud SDK's named result code, with login behaviour unchanged.

In WelcomeActivity, both the account/password path through mCloud.userLogin and the certificate path through thirdPartyCerLogin treat code==1 as success. On success they store the session under "LoginSesion" and, when the network type is 1, record the Wi-Fi SSID. The literal 1 means "success" in the cloud library's result convention. The same convention is repeated in the other activities' callbacks, such as onListTrack, onGetUserFlowQuota, onTesturlString and OnAddUploadTaskRes. I want one named constant to carry that meaning, and the com.midenor.cloud.model.ErrorCode class is the natural place, so I compare against ErrorCode.SUCCESS. I assume it equals 1, which keeps behaviour identical. That still needs a quick look at ErrorCode before I rely on it.

I replace only the success comparisons. The literal 1 in the NetworkUtil.getCurrentNetworkType check is a network type, not a result code, so it stays as it is. Negative codes like -17002004 elsewhere are also out of scope. Every file I touch needs the ErrorCode import. Tests should confirm that a callback code equal to ErrorCode.SUCCESS still saves the session and SSID, and that any other value does not.